The listener parameters of showActionDialog in PictureHelper are named onSelect1 and onSelect2. A caller cannot tell which one fires for the option button and which for the title button without reading the body. The names should say which button each handler belongs to.

showActionDialog builds an alert sheet with three PromptButtons. The first is "取消", with a null listener. The second shows the option text and gets onSelect1. The third shows the title text and gets onSelect2. The Javadoc gives the button order, but the numbered names do not tie each listener to its button, so a caller can easily swap them. I am renaming the two parameters to onSelectOption and onSelectTitle. That matches the option and title parameters they pair with, and the neighbouring showSavePhotoDialog, whose parameters are named after their action (onSelectSave, onSelectEdit).

The change is a rename only. Java binds arguments by position, so callers need no edits and the sheet behaves the same. Reordering the parameters would instead mean touching every call site and could quietly swap handlers. Nothing new needs a test. At most a test can check that tapping the option button runs the first listener and tapping the title button runs the second. Similar renames of numbered names are happening in bindList and LocationUtils.